Some callers name Analytics directly and call trackEvent, track, logEvent, setProperties or setIntProperty on it, but these calls exist only on the nested Tracker. Those call sites do not compile. Calls through Analytics should reach the same tracking behaviour as calls through Tracker.

Today Analytics holds the amplitudeClient field and a nested Tracker object, and the tracking functions live on Tracker. Several files elsewhere are being moved to import app.logging.Analytics.Tracker, so code that goes through Tracker is covered. Other callers name Analytics itself, though, and call trackEvent, track, logEvent, setProperties and setIntProperty on it. None of these resolve today. I could rewrite each of those call sites to go through Tracker, but I don't have all of them in hand. Thin forwarding functions on Analytics fix them all in one place and keep one implementation.

Each forwarder passes its arguments straight through with the same types. That includes the nullable maps and the (value, propertyName) order of setIntProperty, which I still need to check against Tracker's signature. track is just an alias for trackEvent. A test should show that calling each function on Analytics gives the same effect as calling it on Tracker, including with null property maps.